The goal widget's tap-action code no longer compiles, because the goal and counter models it reads now use different field names. Progress and "done today" checks need to read the goal's current identifier and counter target, so pending taps and completions still count correctly.

Right now `progressFor` looks up the pending tap increment using `goal.uuid`, and it caps progress with `counter.total`. The completion check also compares each pending completion's "bulletUuid" against `goal.uuid`. The goal model's identifier is now `bulletUuid`, which the placeholder row built in the data parser shows. The provider now reads `target` from counters. So these references are stale. I'll rename them to `goal.bulletUuid` and `counter.target`. The clamp stays the same: progress is the smaller of target and current plus pending count. The goal's own completed flag still skips both pending checks.

The change is a straight rename, so it needs no new fallback. The JSON key "bulletUuid" on stored completions stays as it is. The new name now matches it directly. Placeholder goals have an empty `bulletUuid`, which probably matches nothing. A test should check three things: progress clamps at the target when pending taps overshoot; a goal without a counter returns null; and a pending completion keyed by `bulletUuid` and date marks the goal done.